AbsResult builds its own private Gson, separate from the one the rest of the app shares. So a server reply can be converted one way by AbsResult and another way elsewhere. Replies should be read and re-serialized with the app's shared Gson configuration.

Right now AbsResult keeps a static Gson made with a plain new Gson(). getGsonConverter returns it, and getData uses it to turn t back into JSON text. JsonHp does the same thing with its own bare instance. Neither one picks up whatever adapters or settings GsonUtil sets up. As a result, callers that hand getData's text on, or that parse with getGsonConverter, can disagree with the rest of the app. I want a single source, so I point JsonHp at GsonUtil.getGson() and have AbsResult delegate to JsonHp.getGson().

I route getData through getGsonConverter rather than a field so that there is only one place to change. I don't cache the instance in a static, because that would freeze whatever GsonUtil returned at class load. The null check on t stays, so getData still returns null when there is no data. Other code that builds its own Gson probably needs the same look. A test should check that getGsonConverter returns the same instance as GsonUtil.getGson(). It should also check that getData serializes t the way the shared Gson does, and that it returns null for a missing t.